The equalizer's gain slider effect still imports placeholder types for Continuation, Unit, SuspendLambda, the two-argument lambda interface, the float state holders and the failure check. None of these are the real Kotlin, coroutine or Compose runtime types, so the class doesn't line up with how the library actually expects it. I'd like it to reference the genuine runtime types, consistent with the other coroutine bodies in the app, without changing behaviour.

Right now GainSliderEffect extends a SuspendLambda from an unclear coroutines package and implements BinaryLambda. It also imports Continuation, Unit, FloatState and MutableFloatState from packages of unclear origin, and RuntimeChecks.throwOnFailure is what rethrows a failed resume result. The body copies $strength into the MutableFloatState, and it does that after the failure check. I'll point each import at its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, the androidx.compose.runtime state types, and kotlin.ResultKt.throwOnFailure. I'm using ResultKt because that's the one the other handlers being converted now use. I'm not keeping a local checks helper around.

The order inside invokeSuspend stays the same. It checks for failure first, then reads EqualizerScreen.PRESET_NAMES, then writes the float value. The parts of the file I'm not editing, like create, invoke and the constructor, probably need a look so their signatures match the real SuspendLambda. A test should check two things: a normal resume sets the progress state to the strength, and a failure result throws before any state is written.